Several study-abroad board behaviours have no tests: a school deleted in the school picker must not end up in the board's school filter; a school the user taps while a newer search is still loading must still be the one picked; picking a type again after Reset must bring back its choice (the school row); and posting must refuse when the type was checked and then unchecked, showing "请选择把脉类型". These cases are easy to break without anyone noticing, so each one needs a regression test.

The existing forum job tests cover listing and posting on the study-abroad board, but not the school picker's edit paths, Reset, or type toggling in the post form. I want four new tests beside the current ones that drive the real screens through the same helpers: `launch`, `logIn`, `communityPage`, `Screens.control`, `App.follow`, `Screens.back` and `rows`. They check what the user sees, not internal state.

Two of the tests open the school picker the same way. They check the first entry of `type_list` on the board, click `school_edit`, and follow to the new activity. I'll put that in a small `schoolPicker(main, board)` helper rather than repeat it. I'm not inventing a new fixture, because the board's own controls are the right entry point. The helper depends on the school type sitting at position 0. That matches how the other tests treat the board, but I should confirm it in the adapter.

For deletion, I add "Harvard" and then "Yale" through `school_edit`/`school_add`. Then I click `deletes` on row 0 of `check_list`, press `keep`, and go back. The board's `school_edit` should read exactly "Yale". This assumes rows appear in the order they were added, which is probably true but worth checking. The exact-string assertion also catches a stray separator or a leftover entry.

The in-flight search case needs a seeded lookup. I seed `eduInstitution/eduinstuniversityglance` with one Yale record, type "Yale", and wait until `rows` reports one result. I grab that row's view, then change the text to "Yale U" so a second search starts. Only after that do I perform the item click on the row I already have. If the picker reads the tapped item from an adapter that the new search has already cleared or replaced, the pick is lost or wrong. Asserting "Yale" on the board pins the tapped item. The row view has to be taken before the text change, or the test proves nothing.

The Reset case needs no login. I click type 0, press `btn_reset`, click type 0 again, and expect `linear_school` to be VISIBLE. The risk here is that Reset leaves the type marked as chosen, so the second click acts as a deselect and the school row stays hidden.

For posting, I log in, open `add`, fill `title`, and add three labels through `editor`/`label_add`. Filling those first means the type check is the only thing that can fail. Then I click type index 3 twice to check and uncheck it, fill `share`, and press `preservation`. I expect the latest toast to be "请选择把脉类型". The index 3 depends on the post form's type list having at least four entries, which I should confirm. Using a different index from the board tests keeps the test from leaning on position 0. No production code changes, so if any of these fail, the fix belongs in a separate change. These tests only pin the intended behaviour.